When I share a WhatsApp direct-chat link from the direct chat screen, the message text goes into the link raw. Messages with spaces, ampersands, hashes or line breaks give a broken link, or the text arrives cut short. The shared link should carry the full message exactly as typed.

In the share-link branch of DirectChatActivity, both paths build the same URL string. One path handles a number that already has a "+", and the other puts countryCode in front. The URL is the api.whatsapp.com send endpoint, with phone=$sendPhone and text=$message dropped straight in. Nothing escapes the message. An "&" starts a new query parameter, a "#" turns the rest into a fragment, and spaces or newlines make a link that many apps cut at the first space or refuse to open. The fix is to percent-encode the message in both paths. I'll use Android's Uri.encode, which is already on hand after importing android.net.Uri, rather than building the whole link with Uri.Builder. That keeps the change small and leaves the link shape the same.

I'm leaving the phone part alone. In the "+" path it can contain "+", which a query string may read as a space. That deserves a separate look. A test should check that a message with spaces, "&", "#", newlines and non-ASCII text comes back whole when the shared link is parsed.